The binary calculator screen has confusing helper names: the method that turns a binary operand string into a number is misspelled and does not say what it does, and the result variable in the display helper is a typo. Please clean up these names so the code reads clearly, and tidy the redundant string concatenation when the result is shown, without changing calculator behaviour.

The helper covertAndSet only parses a binary string with Integer.parseInt(bChar, 2) and returns it as a Double. Its name is misspelled and suggests it also sets something, which it does not. Its doc comment already explains the limits: at most 31 digits, or parseInt throws NumberFormatException. I'll rename it parseBinary, since that says exactly what it does, and update both call sites in getIntegrValueOfBinary. I'm leaving getIntegrValueOfBinary alone because it is public, so other code might call it, and renaming it is outside this cleanup. The method stays private, so nothing else should be affected, though a quick project search is still worth it.

In setResultToEdtTV, the local resukt is a typo. I'll rename it binaryResult. In the else branch, prefixing "" to toPlainString() is redundant because that already returns a String, so I can drop it. I'm keeping the integer branch as it is. The scale check, stripTrailingZeros, and the convert call stay untouched, so the displayed text should not change. A test would pin down that an integer result and a fractional result still render the same as before, and that over-long operands still throw.